When the printer configuration screen opens, it starts a network check for the ethernet printer. If that check answers before the screen is ready to listen, the result is lost. The "searching" dialog then never closes and the printer status never updates. The result should always reach the screen, exactly once.

Right now BackgroundTask posts a plain PrinterItem event after the socket connect succeeds or fails. PrinterConfigController handles it in printerConnectResult on the MAIN thread mode. The controller only registers with EventBus in onStart. The check starts while the view is being built, so a fast answer, most likely a quick failure, can arrive while nobody is subscribed, and EventBus drops it. Delaying the check would slow the screen, and registering earlier probably does not fit the lifecycle. A sticky event handles this instead: the last answer is kept and delivered when the controller registers. I'll switch both posts to postSticky and mark the subscriber sticky.

Two details follow from that. First, the handler has to remove the sticky event. Otherwise a later registration, for example returning to the screen, would replay a stale result. Second, I'll use MAIN_ORDERED rather than MAIN. Delivery is then queued after the "searching" dialog the check showed, so hideConnecting does not run before the dialog appears. A test should cover two cases. When the result is posted before registration, the dialog closes once on register and nothing is replayed afterward. When it is posted after registration, it is handled normally. Other posters of PrinterItem probably need a look too.